The sky map's menu actions for zoom, rotate and the coordinate display format pass bare literal numbers: a 1.5 zoom factor, a 10 turn step, and 0 or 1 for the format. The mouse-wheel zoom in the sky pane repeats the same 1.5 on its own. Readers have to guess what these numbers mean, and the copies can drift apart. The values should have one named meaning that every caller shares, with behaviour left as it is.

In SkyMap's action handler, _zoomIn calls _adjuster.zoom(1.5) and _zoomOut calls zoom(1.0 / 1.5). _rotateLeft and _rotateRight call turn(10) and turn(-10). The two coordinate menu items call _statusBar.setCoordinateDisplayFormat with 0 for sexagesimal and 1 for decimal degrees. Only the comments say what the numbers are. The SkyPane mouse-wheel handler hard-codes the same 1.5, and JToolbarWithBanner uses a raw 0 for its resize strategy. The step sizes are tool bar behaviour, so I'll name them SkyPaneToolBar.ZOOM_STEP and TURN_STEP and make the menu, the wheel and probably the tool bar buttons refer to them. That way a single edit changes every input path, and I don't have to copy private constants into SkyMap.

The format codes belong to the status bar, so SkyPaneStatusBar should own them as SEXAGESIMAL_FORMAT and DECIMAL_DEGREES_FORMAT, with values 0 and 1. I'd rather do that than add an enum here, because setCoordinateDisplayFormat already takes an int and other callers may depend on that. ZOOM_STEP needs to stay a double so that 1.0 / ZOOM_STEP gives the same result as before. The turn must keep its sign, which -TURN_STEP does. A test should check that zooming in and out still gives a factor of 1.5 and its inverse, that a rotate step is still 10, and that both format menu items still select the same display.